On Android 12 and later, sending an SMS from the Yiya message scene fails because the sent and delivery status PendingIntents are created with no mutability flag. The SMS send path should work on newer Android versions while keeping the existing status reporting.

In YiyaMessageSceneHandler, when jid and message are both non-empty, the send path creates two broadcast PendingIntents for the "com.tencent.yiya.sms_sent" and "com.tencent.yiya.sms_delivery" actions. It passes 0 as the flags. Apps targeting Android 12 or later must declare mutability, so this call probably throws before SmsManager is ever used. Neither intent needs to be changed by whoever fires it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. SmsManager still delivers its result code when the PendingIntent fires, but any extras it adds through fillIn are dropped. FLAG_IMMUTABLE exists from API 23, so I should check that the minimum SDK is at least that.

The same two actions are received by SmsBroadcastReceiver. On SDK 34 and later, that registration has to state whether it is exported, so it needs RECEIVER_NOT_EXPORTED behind a version check. NewsMainView's webview receiver needs the same treatment. The comment about divideMessage and the SimManager fallback still holds, because every part reuses the same two PendingIntents. A test should check that a send on a recent API level does not throw, and that the sent and delivery broadcasts still reach SmsBroadcastReceiver.